When this helper loads the network-configuration JSON and the error-description JSON from assets, it calls a file utility through the single-letter method name `b`. Nobody can tell from the call what it does, so the code is hard to read and review. Call sites should state plainly that they read a stream's full contents as a string. Loading behavior must stay the same.

There are three places here where an asset stream is opened with `use` and handed to `FileUtils.b`. The returned string then goes straight into `GsonUtils.fromJson`. Two of those places parse `CNConfigurationList`: the per-product configuration file and the mapped list of every file under `config_net/`. The third parses a `Map<String, ConfigureFailData>` read from the `addDevice/error_%s.json` file. The name `b` is unclear and says nothing about its contract. I'm moving every call site to `FileUtils.readStreamAsString`, which states the intent. Keeping a wrapper around `b` would leave two names for one operation, so I'm not doing that.

The rename has to happen in `FileUtils` itself and in every other caller across the project, which still needs a search. The method should keep the same behavior. It must not close the stream, because `use` already closes it, and it should read in the same charset as before. A test should load a known asset through each of the three paths and check that the parsed objects match what was produced before.